The patient-list request takes parameters named viewType, startPoint and searchFilters, but the values it forwards are really a deallocated-tab flag, a patient count and a record count. The names and the file-name comment mislead callers. They should describe what is actually sent and cached.

savePatientList forwards its four strings to PhysicianPatients.setIds by position. It builds the cache file name from physicianId and the second argument only. The names suggest a view type, a paging start point and search filters. The values that end up in the request are probably a deallocated flag, a number of patients and a record count. I still need to confirm this against setIds. The comment about "pages of the same view" sharing a file then describes the wrong thing. The real behaviour is that requests for the same tab share one file, whatever counts they carry.

I only rename, keeping positions and the file-name shape. Reordering or changing setIds would risk changing what goes over the wire. requestPatientList in WebserviceRequests has to be renamed the same way, and its callers need a look to make sure the order they pass matches. A test should pin the file name to "patients_" plus physicianId plus the deallocated value, and show that different counts map to one file.